When a custom configuration dialog becomes the root of the config tree model, it is set up only partially: its feature nodes are not built with it. Callers need a way to have the model build that dialog root completely, feature nodes included, once the model is ready.

Today the ConfigTreeModel constructor attaches a GenericConfigNode root to itself and, if the root is a CustomConfigDialog, calls init() on it. That call does not build the dialog's feature nodes, so a model with a custom dialog root is left incomplete. Building everything from inside the constructor is risky, because a full build probably fires change events back into a model that is not fully constructed yet. So I am splitting the work. The constructor will only do a lighter reload() of the dialog. A separate public initialize() method will run the full build by calling rebuild(this) on the CustomConfigDialog root, and does nothing for any other root type.

This renames and adds methods on CustomConfigDialog, so reload() and rebuild(ConfigTreeModel) must exist there and init() must be retired. Every place that creates this model with a custom dialog root then needs a look, so it calls initialize() afterward. A test should check three things: after the constructor alone the feature nodes are not yet present, after initialize() they are, and initialize() on a non-dialog root changes nothing.